In CookieActivity, the code that forwards the user's question to the current question fragment, and the code that sets the question and hint on it, looks up the same container fragment twice and then casts it explicitly. The behaviour is fine, but the duplication is noisy. Simplify it without changing behaviour.

Two code paths in CookieActivity both call supportFragmentManager.findFragmentById(R.id._containerFragment)!! and check whether the result is a CookieQuestionStateFragment. Inside the if, they each look the fragment up again into a separate local (checkStateRun in one, setQuestionRun in the other) and cast it explicitly before calling checkStateTextField(userQuestion) or setQuestion(question, hint). Since `fragment` is a local val, Kotlin smart-casts it after the `is` check, so the second lookup and the cast add nothing. I can call both methods on `fragment` directly.

This keeps the `is` guard rather than switching to `as?` with a safe call, so the existing structure stays the same and only the repetition goes away. Behaviour should not change. The second lookup happens right after the first on the same container and should return the same fragment, and the `!!` on the first lookup still throws if the container is empty. Nothing outside these two blocks needs to change. A test, if one exists, would confirm that both calls still reach the fragment only when it is a CookieQuestionStateFragment and are skipped for any other fragment type.